Every test that needs a logged-in main screen has to call `.get()` on whatever `abreMainLogado` returns before it can use the `MainActivity`. That call is noise repeated in every test, and new test classes are about to add many more callers. The helper should hand back the logged-in `MainActivity` directly, so tests read as "open the main screen logged in as this phone, then act on it." What each test checks must stay the same. Only the ceremony around getting the activity goes away.

In this panic and emergency test class, every test calls `abreMainLogado(TELEFONE).get()`. Some keep the result as `main`, and one passes it straight to `aciona`. The login and armed-state tests do the same, sometimes with `TELEFONE_SEM_CONTRATO`. So `abreMainLogado` in the shared `Programa` base probably returns a wrapper around the activity, likely a Robolectric controller, and no caller ever uses anything but the activity it holds. The helper's return type is leaking into every test body.

The new test classes coming in (entradas, listas, contrato) all want a plain `MainActivity` from `abreMainLogado`. `ListasTest` even calls it twice in one test with different phones. I'd rather change the helper once to return the activity, so it calls `.get()` itself, than repeat `.get()` dozens of times. I considered keeping the controller and adding a second helper. I'm not doing that, because no test in these files touches the controller, and two near-identical helpers would just invite confusion. I still need to check `Programa` and the other test files for any caller that uses the controller, for example to drive lifecycle changes. Those callers would need their own path.

Every call site has to drop `.get()` in this class, in `LoginTest` and in `ArmadoDesarmadoTest`, or the build fails on a type mismatch. That also makes the compiler a good check that none were missed. Behavior should not change: the same activity instance reaches `aciona`, `findViewById`, `CallEmergenciaActivity` and `callEmergenciaMedica`. So the existing assertions, such as "Pânico enviado com sucesso" and the missing `latitude` field, should pass unchanged and pin down that nothing moved.